The player screen can crash in two ways. When the cover image fails to download, the fallback treats the item's image field as a drawable resource id. If that field holds a URL or other text, parsing it throws and the app dies instead of showing a placeholder. Separately, the related-videos row starts a background fetch that keeps running after the user leaves the screen, so its result can arrive at a destroyed activity. The player should show a neutral placeholder when the image cannot be used, and a pending related-list load should stop delivering once the screen is gone.

In PlayerActivity, the Picasso target's onBitmapFailed calls playerImage.setImageResource(Integer.parseInt(...getImage())) on the current AppConfig.mediaItems entry. A URL in that field throws NumberFormatException. The try block around the load cannot catch it because the callback runs later. I'll wrap only the parse-and-set in the callback in its own try. When the value is not a number, I'll set R.color.news1 as the placeholder. A real numeric resource id still goes through the same setImageResource path as today. I won't validate the string up front, because catching NumberFormatException is the narrowest fix and matches what the existing comment already describes.

For the related row, loadCategories builds an anonymous VideoFetchTask and calls execute on it without keeping a reference, so nothing can stop it. I'll hold it in a loadTask field and override onDestroy to call cancel(true) when the field is non-null, then call super. The null check covers the case where the screen is destroyed before loadCategories runs. I'm assuming VideoFetchTask is an AsyncTask-style class, so cancelling means its completion callback should not reach the listener. I still need to check that VideoFetchTask does not invoke the listener on a cancelled task.

The same leak pattern exists in CategoryByTvActivity, SearchActivity (which already keeps fetchTask), All_Activity and CategoryActivity, so I'm adding the same cancel in each onDestroy. Where adapter.releaseAds() already runs there, I'll keep it. For tests, I'd pin down two things. A failed image whose field is a URL should end with the placeholder shown and no crash. Destroying the screen while a fetch is pending should leave the listener's completion callback uncalled.